When the app is in Arabic, the product tabs show the wrong content. The tab titles are reversed for right-to-left order, but each page still shows another category's subcategories, so tapping "دجاج" can show vegetables. Each tab must show its own category in Arabic as it does in English.

In ProductsFragment, when the saved language is "ar", only titleList is reversed before adapter.setData(titleList, fragmentList). The fragments stay in their original order. Once the titles flip, every title but a middle one no longer sits at the same index as its page. With two categories the chicken tab ends up showing the vegetables list. The fix is to reverse fragmentList in that same branch so the two lists keep matching indexes. I could instead build titles and fragments as pairs and reverse them together. But the adapter takes two parallel lists, so reversing both right beside each other is the smallest change that keeps them in step.

The test sets the language to "ar" and opens the Egyptian home and the products pager. For each of the first two tabs it reads the tab's text and looks up the expected category. It then checks that the first two subcategory rows on that page contain that category's texts. This checks the title-to-page pairing without depending on which side each tab lands on.